The RecyclerView setup helper has two names in use across the activities. Some screens call setupRecycler and others call setupRecyclerView, and the parameter names differ too. Callers should use one consistently named helper, so list screens read the same way and the duplicate can be dropped.

MyLikeShowActivity builds its staggered two-column grid by calling setupRecycler on the recycler view with a StaggeredGridLayoutManager and showAdapter. It then chains an apply block that adds a SpaceItemDecoration and binds the float button. AuthChannelActivity already calls setupRecyclerView, so the project probably has two overlapping helpers. The plan is to settle on setupRecyclerView, with its parameter named layoutManager, and point every caller at it.

In this file the change is only the method name, because the call passes its arguments by position. I need to confirm that setupRecyclerView returns the RecyclerView, since the apply chain depends on that. Other files need matching edits. MyFollowActivity switches helpers too. AuthChannelActivity passes named arguments, so linearLayoutManager becomes layoutManager there. Related renames are toIntOrDefault to intOrDefault, adapter.followMode, and isEdit. A compile check is the main test. A quick look that the grid still lays out in two columns with the same spacing would confirm nothing changed in behaviour.